When casting, the list of detected TV devices labels each entry with a cast session id instead of a readable name, so users can't tell which TV they are picking. The device picker should show each device's name. This comes alongside a rework of the cast-detection callback, so the manager also has to keep working with the reshaped callback and controller wiring.

Right now onDevicesFound copies the incoming CastPlayer list and wraps each one in a TvData. It sets the text to it.getSessionId() and keeps the player itself. A session id is meaningless to a user looking at the picker, so the label should come from it.getName(). The doc comment promises the session id, so it has to be updated to say device name. The null-list and no-callback guards stay as they are, and so does the rule that updates are dropped unless the fragment isAdded(). The caller's list is still never touched.

The other part is wiring. DetectErrorCallback is being replaced by DetectCallback, and the fragment is no longer reached through callback.holder.controller. It is reached through callback.manager.widgetController, cast to FullScreenVideoWidgetController, which matches what DetectTimer now does. The collected list is now typed as ArrayList rather than List, probably because the dialog-updating code downstream expects an ArrayList, which still needs a look. I keep the existing casts rather than restructuring the callback API further. A test should check that a device's name, not its session id, ends up as the TvData text. It should also check that a null list or a missing callback leaves everything unchanged.